The Glide placeholder helper accepts and returns untyped request builders, so a caller can pair a bitmap request with a drawable placeholder thumbnail without the compiler noticing; the mismatch only shows up at load time. The helper should state its drawable types so such misuse fails to compile.

Right now applyPlaceholder takes and returns a raw RequestBuilder and passes requestManager.load(resId) to thumbnail. load on a RequestManager gives a drawable request. Glide's thumbnail expects a builder of the same transcode type as the main request, but raw types switch that check off. So an asBitmap() request gets a drawable thumbnail, and the call compiles with only unchecked warnings. AdapterMediaView had exactly this mismatch inline: a bitmap load with a plain drawable thumbnail. There I am making the thumbnail request asBitmap too.

I am typing both the parameter and the return as RequestBuilder<Drawable>. I am not making the helper generic. A type parameter could not be satisfied by requestManager.load without also taking the target class and calling as(...). That adds a parameter nobody needs yet. The call sites still need a look: any caller passing a non-drawable builder will stop compiling and needs its own matching thumbnail. A test should pin down that a drawable request comes back carrying the placeholder thumbnail for the given resource id.